The code identifies categories and content kinds with bare magic values. Category ids are strings like "2000" and "3000", and type codes are ints like 0, 1 and 2. These are repeated across files and easy to mismatch. I want them replaced with shared named values so each meaning lives in one place and call sites read clearly.

Right now Utils hardcodes customCategories as "2000", "3000" and "1000". getOrderLists and the sort-position lookup compare type against 1 to mean movies. The same literals appear in MoviePlayerActivity ("2000" for all), HomeFavRecyclerAdapter ("3000" for favourites, 0/1/2 switches) and SearchListAdapter (0/1/2 via lay_pos). Nothing ties these together, so a typo or a changed id silently breaks lookups. I'll reference the shared constants class instead: all_id, fav_id and recent_id for the category ids, and CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE for kinds. The order of customCategories must stay all, fav, recent, matching today's 2000, 3000, 1000.

The constants must keep those exact values. Category ids are probably compared against stored data in GetRealmModels, and the type ints are switch cases, so they need to be compile-time constants. Renaming lay_pos to type in SearchListAdapter is cosmetic. A test should check that getOrderLists still returns "Order By Added" first for movies and "Order By Released" otherwise.